Several views and fragments convert dp to pixels through single-letter classes under the old com.blankj.utilcode.utils package (u, s, f). These names are unreadable and tied to an outdated package path. Spacing code should go through the library's proper size helper in its current package, so the code reads clearly and builds against the current utilcode layout.

In this list item, the divider's left margin is set after ButterKnife.bind by calling u.dp2px(15) from com.blankj.utilcode.utils. Other views and fragments do the same through s and f, and some also import ScreenUtils from that old package. The helpers have cryptic names and the package path is out of date. I want each call site to use SizeUtils from com.blankj.utilcode.util. The call keeps the same argument, here dp2px(15), so the margin should come out the same as before if SizeUtils.dp2px converts the way u.dp2px does.

I could keep a local alias class so fewer files need edits. But that keeps the opaque names around, so I'd rather point every caller at SizeUtils directly. This rename is spread across many files, and any leftover import of com.blankj.utilcode.utils will stop compiling, so I still need to search the rest of the project for those imports. The minimal check is that the project builds. The margin should still be 15dp after binding.